This composable and several sibling screens refer to Compose runtime types under in-house names: an applier host type, a composer state, a setter helper, a content slot wrapper and an error helper. These names do not match the standard Compose runtime types that the rest of the build works with, so the code is hard to read and does not line up with the runtime it runs on. The runtime references should be switched to the real Compose runtime types and helpers across the affected screens. Rendering and recomposition behaviour must stay exactly as it is.

In DepartureLineContent the lambda remembers a WidthChangeListener by comparing the composer's stored slot value with the sentinel `Composer.a_2.a`. It builds a Box layout node by reading the composite key hash and `composer2.A()` into a local typed as `ComposerState`. It then checks that `composer2.v()` is an `ApplierHost`, calling `ComposeErrors.invalidApplier()` and throwing if it is not. It writes the measure policy and locals through `ComposerSetter.set`, updates the key hash only on insert or when it differs, and starts the content through `ContentInvoker.start` with `new ComposeContentSlot<>(composer2)`. The sibling screens (LiftMapViewKt, PositionedLayout, ScanVehicleScreenKt) use the same set of names.

The problem is naming, not logic. I plan to map each name onto the runtime type it stands for. `ApplierHost` becomes `Applier`, `ComposerState` becomes `CompositionLocalMap`, and the error helper becomes `ComposablesKt.invalidApplier()`. `v0.MutableState` becomes the runtime `MutableState`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. A few helpers have no clear runtime counterpart I can name with confidence: the setter call and the content-slot wrapper. For those I use the `v0` helpers `h1_2.a` and `K0_2.box`, whose names are unclear. I could keep the wrapper names as aliases over the runtime types instead. I reject that, because it keeps two vocabularies alive and the sibling files are moving to the runtime names too.

Behaviour has to stay the same, so I keep every call shape as it is. The remember check is an identity comparison, so the new sentinel has to be the same singleton the composer stores for an empty slot; that still needs a look. The `throw null` after `invalidApplier()` stays, because the compiler cannot tell that the helper never returns. The key-hash condition, the `-1323940314` group key, the `2058660585` argument to `ContentInvoker.start`, and the `LineCompact` call with `true`, `48` and `4` all stay unchanged. `K0_2` is both imported and written fully qualified. That is redundant but harmless.

The other files need the same mapping, plus a few more. `ComposerImpl` becomes `Composer`, `ScopeUpdateRecord` becomes `ScopeUpdateScope`, and `StructuralEqualityPolicy` becomes `SnapshotMutationPolicy`. The changed-flags helper becomes `RecomposeScopeImplKt`. In those files, replacing both `ComposerImpl` and `Composer` leaves `Composer` imported twice, which is worth tidying. Calls such as `composerImpl.P` and `.Q()` on a value now typed `Composer` also need checking, to confirm they still resolve. Further screens probably use the same old names and need the same treatment.

A test should render the departure line and confirm three things. The width listener must be the same instance across recompositions. A layout node must be emitted that contains the compact line. Composing under a foreign applier must still end in the invalid-applier error. The lift popup with a null lift must still close its restart group cleanly.